The flag that decides whether a downloaded wallpaper is shared, rather than saved, has a vague name. It is `secondaryOption`, and it appears on the wallpaper details activity, on the downloader, and in the code that acts once the download finishes. Nothing in the name says that it means "share". A reader has to trace it back to where the "share" action sets it before the branch makes sense. The flag should be named for what it does, everywhere it appears, and the behaviour should not change at all.

Right now `WallpaperDetails.onCreate` sets `saveHidden` from `action.equals("set")` and `secondaryOption` from `action.equals("share")`. It then runs a `WallpaperTask`. In each of its three branches, the task reads both booleans off the details object when it runs, not when it is built. It passes them into the `ImageDownloader` constructor and hands the downloader to `wallpaperDetails.executor`. After the download, both `DispatchTask` and `IndexedRunnable` check `saveHidden` first and apply the wallpaper. They check `secondaryOption` second and share it. Otherwise they show a toast or a default path. The only problem is the name: `secondaryOption` hides the fact that this field is the share flag.

I am doing a plain rename to `share` on the activity field, the downloader field and its constructor parameter, the locals in all three `WallpaperTask` branches, and the two completion checks. I could add an enum or pass the action string through instead. That would change constructor signatures and how the branches are decided, which is more than this naming issue needs. Keeping a boolean also keeps the existing precedence, where `saveHidden` wins. That matters if both flags could ever be true, which the distinct action strings probably rule out.

All the code touched here is Java or Kotlin reading public fields. So every reference has to move together, or the build breaks. I still need to search the rest of the project for any leftover `secondaryOption` use, such as reflection or other callers of the constructor. A test should check that the "share" action sends the file to `shareWallpaper`, "set" sends it to `applyWallpaper`, and any other action reaches the fallback branch.